The delivery history controller is full of bare magic numbers. It adds 86400000 to the start date in three places to get the end of a one-day window, and it passes 1005 as the error-listener code on the table status update request. A reader cannot tell what these values mean without working them out. The same literals appear in the take-away history controller. These values should be expressed through the project's shared named constants, so the two controllers read the same way and stay consistent if a value ever changes.

In the delivery controller, three paths build a GMT date window by adding 86400000 ms to a start time: the date-range history lookup, the /admin/historybydate request with type=3, and sendMessageToAll. The /admin/updatetable request passes 1005 to AddReservationErrorListener. That literal is a request identifier the listener probably uses to decide how to react, and nothing at the call site says which one it is. The take-away controller repeats the same pattern, so I want both controllers to draw from one source. The shared constants class already in use here is FenviZaWaitConstants, and ONE_DAY and SYNC_TABLE_LIST are the names for these two values.

I am replacing the literals in place and not introducing a helper that computes the end date. A helper would be a bigger restructuring across both controllers, and the goal right now is readability and consistency, not new behaviour. Behaviour must not change. ONE_DAY has to equal 86400000 as a long, and SYNC_TABLE_LIST has to equal 1005, or the error listener will branch differently. I still need to check both values in FenviZaWaitConstants before relying on them. The surrounding comment already explains that the window is start plus 24 hours, formatted in GMT. That is existing behaviour, and I am not altering it here.

The take-away controller needs the same substitutions. It also has a raw 0 passed as the HTTP method on the thank-you message request, which should become Request.Method.GET. A test should pin down that the start and end strings sent to historybydate and sendtymsg are exactly 24 hours apart, and that the updatetable error listener still receives the same identifier as before.